The notification list adapter's listener type is named ConfigHolder, and its field is called config, yet it only holds the light car notice fragment. Click handlers that reach the fragment through it are confusing to read. The names should say what the object actually holds.

Today NotificationListAdapter keeps a ConfigHolder as its listener. In the case 0 row click, HomeActionHandler casts the target to the adapter, reads listener.config and treats it as a NoticeLightCarFragment. From there it looks up the parent fragment to turn the tabs off and show loading. Nothing about it is configuration: the holder just wraps the fragment. So both the type and the field name mislead. I'll give the holder a name that says it holds the notice fragment, and call its single field fragment.

This is a rename only and should not change behaviour. The constructor in NoticeLightCarFragment, the adapter's field and constructor, and ItemClickHandler's delete-dialog branch all need the new names. In that branch I'll also rename the oddly named local nonFatalError. Other users of ConfigHolder still need checking before it goes away. A compile check plus the existing row-click and delete-dialog paths should cover it.